The login interceptor is supposed to let the game screen at "/cocos_game/activity" through without a login check, but that exemption never takes effect, so opening the game still goes through the login handling. The game route should always open directly, and every other route should keep its login check.

In process the interceptor compares postcard.getGroup() with the full string "/cocos_game/activity". An ARouter group is probably derived from the first path segment, something like "cocos_game", not the whole path. So the equality never holds, onContinue is never reached early, and the game route falls through to the login logic. One fix would be to compare the group with "cocos_game". That would exempt every route in that group, which is broader than intended. I prefer matching getPath() exactly against "/cocos_game/activity" and rewording the class comment to say the route, not the group, is exempt. Any other route that shares the group stays checked.

While here, I am moving the log call from a_2.a, whose name is unclear, to Timber.d. That matches the other files going to Timber. The message and its path and group arguments stay the same.

A test should pin down two things. A postcard for "/cocos_game/activity" gets onContinue without any login check. A different path in the same group is still handled as before.